When the harvest save gets bad input (unparseable JSON, for example) or fetching network time fails, the error that comes back is probably a database transaction error rather than the real cause. The real failure should reach the caller as a normal failed result.

In the harvest save method, the database is opened before the try, but the transaction starts only after the JSON is parsed, the network timestamp is read and the fields are pulled out. The cleanup path most likely calls endTransaction whenever the try exits. If parsing or DateUtil.getNetworkTime() throws, that cleanup then ends a transaction that was never begun. Android raises its own exception for that, which hides the original error. The same ordering appears in the sample-classify service, where the pageSize check runs first, and in the result batch save, where the empty-list check also uses && where it needs ||.

I could guard the cleanup with a flag or an inTransaction() check. Calling beginTransaction() as the first statement in the try is simpler and follows one pattern across all the services. Holding the transaction a little longer while parsing costs almost nothing. I still need to check the finally block in each file to confirm that endTransaction and the database close run as I expect. A test should pass malformed JSON, and a payload without samples, and assert that a failed Result comes back carrying the parse or null error, not an IllegalStateException.